When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left behind, because init never runs again on a cached instance. Every call should start from a freshly reset state. This matters because stale values leak from one invocation into the next.

Right now INSTANCE in OA_APPLICATION_ARCHIVE_PERIOD_VALIDATE_cl looks up the runtime with getRuntimeCache. Only when that returns null does it construct a new instance and call init(session) on it. A cached instance is handed back untouched, so whatever state the last run left is still there. The same pattern shows up across many other runtime classes, including AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl. The fix should be identical everywhere so they all behave the same way.

The simplest fix is to keep the null check only for building the instance and to call init unconditionally afterwards. init already creates the variables on a new instance and resets them on a cached one, so a separate reset routine isn't needed. That means a new instance is now initialised exactly once, as before. A cached one is now reset on every call. The Javadoc currently says init runs only for new instances, so it has to be rewritten. A test should call INSTANCE twice on the same session, change a variable in between, and check that the second call returns the same object with its variables reset.